In `checkAndActivateHarvestTimer`, the local variable names hide what the method does. `flag` actually records whether any neighbor gift asset has a non-automatic next activity. `maxTime` actually holds the smallest remaining duration. The names should say what the values mean, so future edits to this timer logic don't misread it. Behaviour must stay exactly the same.

The method walks `UserAssetRenderer.neighborGiftUserAssetList`. When it finds an asset whose next activity is not auto, it sets `flag` and breaks out of the loop. Otherwise it takes each actor's remaining duration divided by 1000, so seconds, and keeps the smaller value in `maxTime`, which starts at `Long.MAX_VALUE`. After the loop, a set flag removes `neighborTownTimerContainer`. An unset flag sets the harvest timer's expiry to the server epoch time plus `maxTime` and adds the container. The name `maxTime` invites the mistaken idea that the timer uses the longest duration, when the comparison clearly keeps the minimum. `flag` says nothing at all about what it records.

I'll rename them to `hasManualActivity` and `shortestDuration` and leave all logic untouched. That includes the early returns, the `Long.MAX_VALUE` sentinel and the existing comments, which still read correctly. Both variables are local, so nothing else in the class or project needs to change. No new test is needed. Any existing coverage of this method should simply still pass: the container is removed when a manual activity is present, and otherwise the expiry uses the shortest duration.